RouteRequestQueue has a constructor that takes thirteen ValueProvider arguments. Nothing in the project should be building the queue through it any more, but it is still there and keeps the class tied to the provider package. Please remove that unused construction path, so the queue can only be built through its remaining constructors and the class no longer depends on ValueProvider.

RouteRequestQueue keeps its fields typed as Object because several constructors store different kinds of values in them. One of these constructors takes ValueProvider instances for sequence, activeRequests, priorityQueue, requestQueue, network, networkStack, bufferPool, workers, cacheDispatcher, context, listeners, cache and responseDelivery. It null-checks every argument except listeners and responseDelivery by calling getClass(), then stores each one directly. This constructor is the only reason the class imports provider.ValueProvider. I'm dropping the whole constructor and that import, leaving a blank line where the import was. The other constructors are untouched, including the one that sets network to null and stores a holder as requestQueue.

Before deleting, I need to search the project for any caller of this signature, such as a dependency-injection module or factory, and check whether other parts of the class still expect provider-typed values in these fields. If they do, those casts would now fail at runtime rather than at compile time. Since the fields are Object, the compiler won't flag such leftovers, so that check has to be done by hand. Other files are changing alongside this one, and they may already cover the callers. No new behaviour needs a test. The useful check is a clean compile plus a test that still builds the queue through a remaining constructor and sends a request through it.